The catch blocks in DeepLinkLauncher name their caught exception inconsistently. Some use e1 and others e2, even where there is only one handler in scope and nothing for the number to tell apart. The same thing shows up in DownloadHandlerService and AdEventScheduler. Readers are left wondering whether an e or an earlier e1 exists somewhere nearby, which slows review of code that is already hard to follow. We want every single-level handler to name its exception the plain conventional way, so the fallback paths read uniformly. Behaviour must not change at all.

Several methods in DeepLinkLauncher wrap a TTDelegateActivity call in a try block: startNotify, startLaunchAction and startDownloadCompletion. If the call throws, the catch block falls back to openUri, passes the result to AdDownloadDispatcher.handleAppInstall and logs the jump event. Other blocks do similar work. The market-intent scheduling returns JumpResult(6, 14) on failure. The RemoteServiceManager request prints the stack trace and reports through reportJumpResult. The startActivity call returns JumpResult(4, 23). All of these name their exception e1 or e2. In the blocks I'm touching there is no other variable called e in scope, and there is no outer handler the number would tell them apart from. So the suffix says nothing and only suggests a nesting that isn't there.

The fix is to rename each of these to e. I'm not restructuring the fallbacks or merging the repeated openUri-plus-handleAppInstall pattern into a helper, even though the repetition invites it. That would change the shape of the code and risk altering the logging codes, and the goal here is readability with no change in behaviour.

The one real edge case is shadowing. Java rejects a catch parameter that redeclares a local or parameter still in scope. For each renamed block I need to confirm that no enclosing lambda, anonymous Runnable or outer catch already declares e. The Runnable around the RemoteServiceManager call deserves a look, and so does the handler near the market intent. In DownloadHandlerService the outer catch becomes e while an inner handler already uses e. That is fine only because the inner one's scope ends first, and I should check the nesting there. AdEventScheduler's empty catch is trivial. Every reference inside a renamed block, such as e1.printStackTrace(), has to follow the rename.

There is nothing behavioural to test. A successful compile is the real check, and existing tests of the jump-result codes should pass unchanged.